The generated binding classes reach layout inflation through `ViewDataBinding.inflate`, so the public per-class `inflate` methods and the base-class helper share a name. This is confusing and makes overload resolution fragile. Every generated binding should call the base helper under its internal name, with unchanged behaviour.

Today `CreditTipsDataInstructionsBinding` has two deprecated-style static factories, `inflateCreditTipsDataInstructions`. One takes a root and an attachToRoot flag, and one passes null and false. Both call `ViewDataBinding.inflate` with `R.layout.dialog_credit_tips_data_instructions` and the binding component, then cast the result. Other bindings, such as `LoginTipsLayoutBinding` and `SrTopicCpcLineBinding`, declare their own public static `inflate` and call the base `inflate` from inside it. That clash is the core problem: the helper name collides with generated public API. I'm moving every call site to `ViewDataBinding.inflateInternal` with the same arguments and the same casts. I'm not renaming the public methods, because callers depend on those names.

This has to be done together across all generated bindings, including `HomeGoodsRsBinding`, `DailyActivityBinding` and the rest. The base class probably needs `inflateInternal` declared with a matching signature, and I still need to confirm whether the old `inflate` stays. A test should check that both overloads still return a binding for the dialog layout, that the root and attach flag pass through unchanged, and that nothing still compiles against the old helper name.